The Robolectric tests carry two copies of the same "tap the middle of a view like a finger would" helper. AccountJobsTest has its own private one that dispatches through the activity's decor view. OldHomeTestBase has another, which ControlScreenTest reaches into even though it does not extend that base. The copies have already drifted apart in the event times they use. Every test should share one tap helper with a single behaviour, and no test should depend on an unrelated base class.

Right now AccountJobsTest.tapAt takes an Activity and a View. It computes the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP, stamped from SystemClock.uptimeMillis, into the activity's decor view, then idles the main looper. OldHomeTestBase.tap does the same, but it takes only the view, sends the events to view.getRootView(), and uses fixed times of 0 and 50. ControlScreenTest extends CloudTestBase yet calls OldHomeTestBase.tap. Since OldHomeTestBase and AccountJobsTest both extend CloudTestBase, the common base is the natural home for one public static tap(View). I could have made OldHomeTestBase's version public instead, but that would leave ControlScreenTest reaching into the wrong hierarchy. Routing through getRootView() removes the need for the Activity argument. For a view inside an activity it should be the same decor view, though it is worth a check. I am keeping the uptimeMillis timestamps, because a zero downTime could confuse tap and long-press timing.

Once tap lives in CloudTestBase, AccountJobsTest drops tapAt and its SystemClock and MotionEvent imports. The confirmation-screen check then calls tap on the Sign in button's location. That check still has to show the touch landing on the overlaying VallerioConfirmationFragment rather than the hidden entry screen. OldHomeTestBase loses its copy and its MotionEvent import, and ControlScreenTest calls the inherited tap. Its existing tests act as the regression check: the confirmation overlay still swallows the tap, and tapping a bulb name still starts the control activity.